Opening checkout crashes the analytics tracker when the checkout data carries no price, because the price is force-unwrapped. When the price is missing, checkout should still be tracked, with the price recorded as zero. Analytics must never take down the checkout flow.

Today openCheckout in GoogleAnalyticsTracker reads checkoutData.priceInfoData?.price into orderPrice. It then calls product.setPrice(orderPrice!!), which throws a NullPointerException when priceInfoData or its price is null. The old comment notes that this same price also feeds the transaction revenue and the basket product further down, so every later use assumes a non-null value. I can treat a missing price as zero with orZero() where orderPrice is computed, though the comment says nothing about startCheckout; I should confirm by looking at startCheckout whether it does the same. That gives all the later uses one non-null value, instead of guarding each call or skipping the product when the price is null. Skipping the product would drop the whole checkout event, and zero keeps the event.

I need to confirm that orZero exists for this price's type and returns a value setPrice accepts. The revenue and basket code below probably then needs no change, though it is worth a look. A test should call openCheckout with priceInfoData null, and again with a null price. It should assert that there is no exception and that the product price, revenue and basket carry zero. A normal priced case should still pass the price through unchanged.